Several value fields in the simple uncertainty parameter editor have names that do not match what they hold. The beta upper bound is called a "max" field, and the exponential and lognormal shift values are stored in fields named for a rate and a mean. Anyone reading, testing or extending the panel is misled. Each field's name should match the label and parameter it belongs to.

In the panel-refresh runnable, the beta branch puts betaMaxField next to betaUpperCheck. The exponential branch puts expRateField right after expShiftCheck, and the lognormal branch puts logMeanField after logNormShiftCheck. So these fields hold the upper bound and the shift values, and the updater comments say value3 is x0. Only the names are wrong. The risk is that someone reads expRateField or logMeanField literally and wires a rate or a mean into it, which would silently corrupt the parameters.

I'm renaming to betaUpperField, expShiftField and logNormShiftField to match the neighbouring check labels. I'm not adding new fields or changing the layout. Every reference has to follow the new names: the declarations and constructors in UncertaintyParmPanel and its load code, ParamPanelRefresh, SimpleBetaUpdater, ExponentialParamsUpdate, SimpleExponentialUpdater, SimpleLogNormalUpdater, and the panel tests. Other users of these fields probably need a check too. The tests should confirm the shift values survive a reopen and that the exponential samples stay at or above the shift.